The remember checks in this composable lambda decide whether a slot is empty by comparing against an Empty constant from an unrelated brush helper class. That ties Compose remember logic to a brush utility and makes the code harder to read and trust. The checks should compare against Compose's own empty-slot sentinel so that the click lambda and background effect are still built once and rebuilt only on input change.

Today two remember sites in ComposableContentLambda test `rememberedValue == BrushFactory.Empty`. One builds an ActionLambda for the click handler. The other builds an EffectLambda keyed on backgroundColor. The comment already explains that the value marks a slot with nothing remembered yet. The sentinel the composer actually returns for such a slot belongs to Composer, so borrowing it from a brush factory is misleading. It also only works if BrushFactory.Empty is the very same object, which I would rather not depend on. I'll compare against `Composer.Companion.getEmpty()` instead. That is the canonical accessor and reads the same way in both places. Once both sites are switched, nothing in this file uses BrushFactory, so its import goes. The comment wording moves to Composer.Empty as well. Whether BrushFactory itself is still used elsewhere needs a separate look before touching it.

Behaviour should not change. The `invalidate ||` and `zChangedObject ||` guards stay as they are. The identity comparison with `==` is still what we want, since the sentinel is a single object. A test should pin down three things. The click lambda and the effect lambda are created once on first composition. They are reused across recompositions with unchanged inputs. They are recreated when invalidate is true or the background colour changes.